When the iquest.server system property is set to point the app at another server, Qiniu uploads started through QiniuUploader still go to Qiniu's default hosts. Uploads should follow that setting and go to the configured origin when it is present, so uploads can be exercised against the alternate server. With the property unset, behaviour should stay as it is today.

Both upload paths in QiniuUploader, the cancellable one and the video one that defaults to ".mp4", build a bare `new UploadManager()`, so Qiniu picks its own zone and hosts. HostConfig already reads iquest.server and turns it into host or host:port through uploadHost(), but the uploader never uses it. Having each call site read uploadHost() and assemble a Configuration would repeat the zone setup twice. Instead I'll move manager construction into HostConfig as newUploadManager(). It returns the default manager when the property is null or empty. Otherwise it builds a FixedZone on that single host with HTTPS turned off, since the origin is given as a plain host:port. uploadHost() goes away, so any other callers of it still need a look.

A test should pin three cases. With the property unset, uploads behave as before. With it set and no explicit port, the port is left off the host. With a port, host:port is used.